The scroll-blur helper in the blur package has the opaque name g_2, and its main entry point is a method called a. Every fragment that blurs a title or bar as its NestedScrollView scrolls calls scrollBlur.a(...) on it, so nobody reading these call sites can tell what the class is or what the call does. The helper and its method should have descriptive names that say it computes blur for a NestedScrollView as it scrolls. Scroll and blur behaviour must stay exactly the same.

In this fragment, the scene-editing screen sets up blur by creating a g_2 instance. It then calls a(...) on it from three places: the nested layout's onOverScrollTranslated, its onContentScrollChanged, and the scroll view's OnScrollChangeListener. Each call passes the scroll view, a 12dp offset, 0, the blur layout, null and the shared blurScrollCallback. The over-scroll call also passes the translation distance, so a has two overloads. The code works, but the names say nothing. I want the type to say it helps with NestedScrollView scroll blur, and the method to say it calculates blur. That gives NestedScrollViewScrollBlurHelper and calculateBlur.

This is a rename only. Both overloads of a become calculateBlur, with the same argument order and the same arguments, so every call site keeps its values. I won't wrap g_2 in a new facade or add an alias, because that would leave two names for one thing. The class is shared across the project. Besides this file, SceneAutoPreviewFragment, TimeConditionFragment, SceneDeviceSelectFragment and AddDeviceFragment all use it, some by import and some by fully qualified name. All of them have to change together or the build fails, and further call sites probably exist that still need a look. The class declaration itself needs renaming in the blur package too. I should also check for reflection or any keep rules that name g_2 or a.

No behaviour is meant to change, so the tests are modest. A compile across all modules catches any missed reference. A quick check on a scrolling screen should confirm the bar still blurs on normal scroll and during over-scroll, since those paths reach the two different overloads.